The test helper `waitFor`, used across many feature and repository tests, sits on the domain `Fakes` class. It belongs with the signed-in test start-up support. Tests should get it from there, so `Fakes` holds only fake data and repositories. This test should also lose an import it never uses.

Right now this armatupack test statically imports both `repository` and `waitFor` from `biz.eltara.consultoras.domain.Fakes`. It also imports `ProductCUVOpcion`, which the test body does not seem to use. The waiting helper is moving to `biz.eltara.consultoras.SignedInStart`, so each test that calls `waitFor` has to switch its static import there. That includes catalog, contest, cupon, ficha, config, the repository tests, and more. Only the import line changes. Call sites stay as they are because the method name is the same.

I am keeping `Fakes.repository` where it is. Only the waiting helper moves. I am dropping the unused `ProductCUVOpcion` import while I am in this file. Before deleting `waitFor` from `Fakes`, I still need to check that no other test imports it from there. I also need to check that `SignedInStart.waitFor` takes the same arguments, so every call compiles without edits. The existing tests are the check: they should compile and pass with the same behaviour as before.